Each Robolectric screen test in the app repeats the same scaffolding: launching MainActivity, idling the main looper, finding the fragment currently shown inside the nav host, and polling until a network-backed condition holds. The copies have already drifted. Some treat a `false` result as "not yet" and some do not, and the current-fragment lookups are written differently. I want every test to rely on one shared, consistent set of these steps, so a fix or tweak to polling or layout applies everywhere. Each test should keep its current behaviour. InviteNumberRulesTest is one of the files to convert.

Right now InviteNumberRulesTest carries its own copies. A private `current(activity)` walks from `supportFragmentManager.primaryNavigationFragment` to its child manager's primary navigation fragment, without casting to NavHostFragment. A private `waitFor` loops up to 100 times: it idles the main looper, returns the value if it is non-null, and otherwise sleeps 50 ms, failing with "condition not met within 5 s". The activity comes from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Every idle is spelled out in full as `shadowOf(Looper.getMainLooper()).idle()`.

The trouble is duplication that has drifted. TariffChangeNextRuleTest's `waitFor` also rejects `false`, because it polls boolean conditions such as `selectedTariff.value?.id == 3`. The invite tests only reject null. The `current` lookups differ on whether they cast to NavHostFragment, and the job tests lay out RecyclerViews by hand, in different ways. I plan to use top-level helpers in the `az.azerconnect.citynet` package instead: `launchMain`, `idle`, `current`, `waitFor`, plus `host` and `laidOut` for the other tests. I don't want to pick one test's private version as a base class, and I don't want to keep patching each copy.

The shared `waitFor` has to be the stricter variant, so that both null and `false` count as "not yet". That is harmless for this file. Its conditions return fragments, counts filtered with `takeIf { it == 2 }`, or the exception it expects, and none of those are booleans. The retry bound and the 50 ms sleep should carry over unchanged, so timing-sensitive tests don't change character. `current` returns the same fragment whether or not the host is cast, so the lookup stays equivalent here.

In this file I drop the private `current` and `waitFor` and swap in the helpers. I also remove the now-unused imports: Looper, Fragment, MainActivity, Robolectric and shadowOf. I keep the explicit `idle()` after launch and after each `setText`, because the `continueBtn` enabled state is asserted immediately afterwards. The other converted tests need matching edits. InviteGuestJobTest uses `host(activity)` and `laidOut(recycler)` in place of manual measure and layout. TariffChangeJobTest passes a taller height to `laidOut` for its history list, so the helper probably takes an optional height with a default. That default still needs checking against the 1080×1920 layout InviteGuestJobTest used before.

The test's assertions stay as they are and still pin down the behaviour. Eight digits after +994 keep continue disabled, nine enable it, and submitting an already-invited number yields "Already invited". The test also requires that the manual screen stays current and that the server still holds exactly one PENDING invite for the guest. Running the whole suite after the conversion is the real check that the shared helpers reproduce each old private copy.